The member registration code in the onboarding view model builds its multipart fields into locals named param0 through param14. It then passes them to memberRegister in a different order (param1, param2, param0, ...). Every field is a RequestBody, so a misplaced argument compiles without complaint. The only safeguard is a comment warning that the order follows the API, not the numbering. A reviewer cannot tell at a glance that the referral id, package id and member name land in the right slots. I want the registration call to be readable and easy to check field by field, so that a mix-up can't slip through unnoticed. Behaviour must not change.

Right now the register path turns each form value (memberName, referenceId, packageId, mobileNumber, email, password, city, state, address, pancardNumber, aadharNumber, bankAccountNumber, ifscCode, accountHolderName, bankName) into a text/plain RequestBody. Each one goes into a local named by its position: param0 for memberName, param1 for referenceId, and so on. The call to ApiService.create().memberRegister then passes param1, param2, param0, and after that param3 through param14 in order, with profileImage last. That order is correct because memberRegister expects referenceId, then packageId, then memberName. But checking it means mapping each number back to its source field.

The danger comes from the types. All fifteen text arguments share one type, so the compiler can't tell them apart. The numbered names add a trap of their own: they invite a reader to assume param0 comes first. The existing comment even admits this by warning that the order is not the param numbering. A comment that only exists to explain a confusing name is a sign the name should change.

I'll rename each local after the field it carries, with a Body suffix: memberNameBody, referenceIdBody, packageIdBody, and so on. The call site then reads as a list of field names, and I can check it against memberRegister's signature one for one. I'll keep the argument order exactly as it is today, referenceIdBody, packageIdBody, memberNameBody, then the rest. I'll keep the comment, but trim it so it no longer refers to numbering that is gone. The media type, the "photo" form part and the Rx subscription chain all stay untouched.

I also considered bigger changes, like named arguments at the call site or wrapping the fields in a request object. Named arguments would rely on the Retrofit interface's parameter names. That is workable in Kotlin, but it ties the view model to those names, and I'd still need to look at the interface. A wrapper type would mean changing the API interface and every caller. Renaming the locals fixes the readability problem where it actually shows up, at no risk. The argument sequence is the same, so behaviour can't change.

There are no new edge cases, since every value is still encoded the same way. Tests around registration should still confirm that the server receives referenceId, packageId and memberName in their proper fields, not just that the request succeeds. A swap of those three is exactly the kind of mistake this code invites. Any existing onboarding test that registers a member and then reads the member back should keep passing unchanged.